Several widget showcase screens build one tall vertical column of widgets in code. On a normal phone the column runs past the bottom of the window, and everything below that edge is laid out but can never be reached or seen. The whole column should be scrollable so every widget can be brought on screen. This applies across all the activities built this way.

Right now onCreate makes a vertical LinearLayout, hands it straight to setContentView, and then gives it MATCH_PARENT FrameLayout params and fixed-size children. The comment on firstScrollView already adds up the first five children: 177 + 657 + 1000 + 74 + 1365 = 3273 px. That is taller than common phone screens. Nothing above the root scrolls, so the lower widgets are clipped. The simplest fix is to wrap the root in a ScrollView and install that as the content view. I prefer that to shrinking the fixed heights or reordering children, because it keeps every widget's size exactly as it is. The nested firstScrollView has no child, so it doesn't compete for the gesture in any way that matters here.

One edge case is that linearLayout.setLayoutParams still sets FrameLayout params with -1 height. ScrollView extends FrameLayout, so that cast holds. A scroll view measures its child with an unspecified height, so the column takes its stacked content height and stays scrollable. The same wrap is needed in the sibling activities that share this pattern. The firstScrollView comment has to change because it still says the root isn't inside a scrolling parent. A test should check that the content view is a ScrollView holding the column, and that a bottom child can be scrolled into view.